Two helper methods have misspelled names: `isTravelToShort` on the order helper and `millisecondsToSecconds` on `TimeUtils`. The misspellings make the code harder to read and search, and they invite more wrong spellings. The names should be spelled correctly (`isTravelTooShort` and `millisecondsToSeconds`) without any change to behaviour: the travel-time check and the wait-time calculation should work exactly as before.

`isTravelToShort` reads the configured travel minimum from preferences. When that value is above zero and `onRouteDate` is set, it compares the minutes elapsed since that date against the minimum. The validation path in this class calls it and shows a toast when it returns true. The wait-time calculation calls `TimeUtils.millisecondsToSecconds` on the gap between `onRouteDate` and the chosen wait start, then turns the result into minutes. Both problems are only spelling. I rename the methods rather than adding correctly named wrappers, because keeping two names for the same thing would leave the confusion in place. The renamed static methods keep the same signatures and bodies, so logic, bounds and the clamping to zero do not change.

The risk is in callers. Every reference to either name across the project has to be updated or the build breaks, and other files probably call these helpers. The string resource `travel_to_short` has a similar misspelling, but it is a resource key, so I leave it alone here. Because the change is purely mechanical, the compiler is the main check. A test of the too-short travel check and the wait-time result should still pass with the new names.